The viewer gestures test covers two-finger zoom and one-finger sideways scrubbing, but nothing checks what happens after that. It should also confirm that a scrubbed clip resumes at the position it was left at after the user pages to another item and back. It should also check that a double tap in the centre pauses a playing clip and a triple tap favourites it. These behaviours are easy to break silently.

The existing test in ViewerGesturesJobTest scrubs a paused clip to about ten seconds by dragging half the screen width. It then asserts the position is within 600 ms of 10,000 and that playWhenReady stays false. It stops there, so the position being kept across navigation is never exercised, and neither are the centre multi-tap gestures. I want to extend this same test, not write a new class. The class comment says it must stay separate from GesturesJobTest because the Library grid there needs a process without an earlier viewer. Reusing the already-scrubbed clip also saves setup. I'll update that comment to describe the new coverage.

For the resume check, I tap "Next media; double tap to forward 10 seconds" twice. That should land back on 1_clip.mp4, which probably means the list wraps around or the photo sits between, so that still needs a look against the fixture order. I assert currentMedia.nameRaw and await a positive duration. Playback may continue while the taps settle, so the bound has to be loose: 9,500 to 14,000 ms. Then I call play, send two centre touches and assert playWhenReady is false. After three more touches I await btnFavorite.isSelected. Awaiting rather than asserting allows for the triple tap being resolved only after the double-tap window passes. One risk is that the second pair of taps might be merged with the earlier ones if they fall within the same tap window; idle() between them should separate them.